The app's own native ads never show between the example videos, because their config is never fetched once the user allows ads. When consent permits ads on a screen, that config should be downloaded too, so served cross-promo ads appear and open their store pages.

Right now initAds in BaseActivity bails out if ads are already initialized or the user is on the full version. Otherwise it sets adsInitialized, starts MobileAds and calls loadAds. Nothing in that path asks the application's native ads manager for its served config. So the examples adapter probably has no downloaded native ad data to place between videos, and the native ads never appear. initAds is already the one point where consent and pro status are checked, so I am adding a single call there: getNativeAdsManager().downloadDataAsync(null) on the VideoLibraryApp application, with no callback. I am not putting the download in each activity's onCreate, because that would skip the consent gate and also run for pro users.

The existing guard keeps this to once per screen and never for pro users, and I will update the Javadoc to say so. The cast assumes the application is a VideoLibraryApp, and that still needs a look for every app that uses this base class. Because the download is async, a screen opened straight away may not have data yet. The test therefore launches the main activity and waits until the download finishes and native ad data is non-empty. Then it checks that the examples gallery puts an ad item at position 1 and that clicking it opens the served market link.